The activity-result callbacks implement an unclear interface, f.b_2, through a method named b. They read an f.a_2 result through bare fields p and q. This makes it hard to tell what these classes are or to connect them with the AndroidX Activity Result API they really plug into. They should implement the standard AndroidX result callback and use the standard result accessors, with no change in behaviour.

PermissionOrResultCallback implements f.b_2, and its single method b(Object) switches on type. In the result branch for TrainingProgramActivity, it casts the argument to f.a_2. It checks field p against -1 (RESULT_OK) and, when that matches, takes field q as the returned Intent and requires it to be non-null. These shapes match AndroidX's ActivityResultCallback and ActivityResult one-to-one: p is the result code and q is the data Intent. So I'll implement androidx.activity.result.ActivityResultCallback and rename b to onActivityResult. In the result branch I'll cast to androidx.activity.result.ActivityResult and read getResultCode() and getData().

I'm not adding a wrapper or adapter that keeps f.b_2 alive. A wrapper would leave the unclear names in place and give every registration an extra layer. The same rename applies to every other class that implements f.b_2: ScanClaimResultListener, ReimbursementSummaryResultListener, CancelLeaveResultCallback, PreCaptureCallback (which also keeps I.a_2), ShortLeaveResultCallback, ThingsToDoResultHandler, LeaveResultCallback and probably more. Callers that registered these callbacks against the old types need a look too. The permission branch receives a different object type, so its cast must stay untouched. Only the f.a_2 cast changes. The null check on the Intent and the "1010" comparison stay exactly as they are. A test should confirm three things. A RESULT_OK result whose "result" extra is "1010" triggers the refresh. Any other code is ignored. An OK result with null data still throws.